Several helpers and adapter methods still take a bare parameter named `i`, which says nothing about what it means. A reader has to look up the framework signature to learn whether it is a request code, a position or a layout id. The parameters should carry descriptive names so the code reads on its own, and behavior must stay exactly the same.

In OpenEntryDetailClickListener, `startComponentActivityForResult` takes an `int i` and passes it straight to `componentActivity.startActivityForResult`. That makes it a request code, so I'm calling it `requestCode`. The null-intent early return and the log line stay untouched. Nothing else is called `requestCode` in that method, so the rename can't shadow or collide with anything.

The same cleanup runs across EntryAdapter. `getItemId` and `onBindViewHolder` get `position`, and `onCreateViewHolder` gets `viewType`. The constructor's `i` becomes `layoutResId`, which shadows the field, so the assignment has to read `this.layoutResId = layoutResId` or the field is never set. That one spot needs care. A local in the interstitial-showing branch called `interstitialAd2` also becomes `admobInterstitial`. The adapter appears to carry a similar start-for-result helper that probably wants the same name. This is a pure rename, so no new tests are needed. The existing build and tests passing, with the adapter still inflating the configured layout, is enough.